The screen for setting each player's amount in a round misbehaves in several ways. If the device is turned, the round number and variation are lost, because the screen's arguments are read once and then thrown away. Coming back to the screen can list every player twice. When a typed amount is rejected in a player's edit dialog, the dialog closes anyway and the entry is lost. Submitting the round again after going Back stores a second set of amounts and the insert count carries over. The screen should survive these paths and keep one correct set of amounts per round.

Today `onCreateView` reads "damroundNumber" and "damvariationtype" from the arguments bundle and then calls `bundle.clear()`. Once the view is rebuilt, for example after the screen turns, the bundle is still there but empty. The round label and `variationType` then never get set, and the variation-specific layout switch finds nothing to work on. Fragment arguments are kept across recreation on their own, so the simplest fix is to stop clearing them. That works better than adding separate saved-state handling. I also guard the read with `containsKey("damroundNumber")` so an empty bundle does not write nulls over the fields.

The same rebuild runs the `groupPlayers` JSON parse again. That parse appends to `groupid_array`, `fnamearray`, `lnamearray`, `idarray` and `afterchangenameList`, which are fields and outlive the view. A second pass therefore doubles every list, and the index-based slot code (idarray index 0 to 13) stops matching what is on screen. Clearing all five lists right before the loop inside the try block makes the parse idempotent. I need to clear every list that the loop fills, not just some, or the indexes drift apart.

Each of the fourteen edit dialogs passes its validation listener straight to `setPositiveButton`. An AlertDialog dismisses itself after any positive click, so even when the listener rejects the trimmed text, the dialog disappears and the user has to start over. I turn each anonymous listener into a `final` local `submitListener`, still register it with `setPositiveButton`, and after `show()` hand the dialog and listener to the existing shared helper in `common`, `SubmitDialog.keepOpenOnSubmit`. I still need to confirm that the helper re-routes the positive button so the listener runs without auto-dismiss, and that the listeners dismiss the dialog themselves on success. Otherwise a valid entry would leave the dialog open. Using one helper, instead of overriding the button by hand fourteen times, keeps the fourteen copies from drifting apart. The listener bodies stay the same.

On submit, `amountinsertcount` is never reset, so a second submit after Back probably starts from the previous total, and any check against fourteen inserts goes wrong. I reset it to 0 next to `exclusionSubmit.setEnabled(false)`, before any insert happens.

The insert loop writes rows into `dam_player_amount` without removing earlier ones, so a repeat submit for the same round leaves duplicates. Before the loop I delete rows matching `community_id` = `offlineCommunityId` and `roundnumber` = `playerRoundNo`. A delete-then-insert is simpler than per-row upserts, because I am not sure the table has a unique key to conflict on. The delete has to match exactly how the loop stores these two columns, so I should check that the round number is stored as the same string form as `playerRoundNo`. I also need to check that `offlineCommunityId` is already set at that point. If the inserts then partly fail, the earlier rows are already gone. That matches the intent that the latest submit replaces the earlier one.

Tests should cover five things. After turning the screen, the round label and the variation layout are restored. After leaving the screen and returning, the lists hold fourteen entries, not twenty-eight. An invalid amount keeps the dialog open with the text intact, and a valid amount still closes it. Two submits for the same community and round leave exactly one set of rows in `dam_player_amount`. The insert counter starts from zero on each submit.